The music-scanning code stores each track in TransferDetail fields whose names say something else: the title goes in senderName, the album id in size, the duration in startTime, the file size in bytesSent, and the path in deviceId. The code is hard to read and easy to misuse. Each value should sit in a field named for what it is.

Right now the media scan in MediaUtils fills a TransferDetail for every row where audioIsMusic is non-zero. It puts the title in senderName, the album id in size, the duration in startTime, the byte size in bytesSent and the path in deviceId. Comments on the model are the only thing that explains this mapping. MusicAdapter and MusicFragment have to know it too, so a reader sees size passed to loadAlbumArt and deviceId compared to a package name. The mismatch is already a bug waiting to happen, because size no longer means size.

I'm renaming the model fields to title, albumId, path and duration. The field size now holds the real byte size. I'm also renaming completed to checked. A separate music model would mean changing every list type, so renaming in place keeps the change small.

Because size changes meaning and is not just renamed, every reader needs a careful look, not just a compiler check. In MediaUtils, the adapter and the fragment's removal loop, the new names should map to the same values the old ones held. A test should check that a scanned track's title, albumId, duration, size and path each hold the matching column value.